In the flag-setter action, the device-credential case still reaches its timestamp helper through an unclear package and stores the time under a vague field name. The helper's package and field are being renamed, so this file must follow along. Behaviour must not change: the timestamp still comes before the callback.

In case 24 of FlagSetterAction, the code records SystemClock.elapsedRealtime() into a static field on FloatUtils. It then invokes the Function1 held in mutableState with BiometricMethod.DEVICE_CREDENTIAL. The import points at a package whose name is unclear, and the field is called lastPromptTime. That name says little about what the value means, which is the moment the device credential was confirmed. FloatUtils is moving to app.util and the field is becoming pinVerifiedAt, so the import and the assignment both need updating.

I keep the ordering exactly as it is. The comment relies on the stamp being written before the callback runs, so the callback sees the fresh value. Every other reader or writer of the old field probably needs the same rename. I still need to check that nothing else references the old package. A test should check that when the callback is invoked for DEVICE_CREDENTIAL, pinVerifiedAt already holds the new elapsed-realtime value.